The focus/metering coordinate rotation in Camera1Imp stores its rotation angle in a variable with an unclear name, `uncertator`. That makes the math hard to read and review. Give it a plain name that says it holds the rotation angle, and leave behaviour unchanged.

The focus-area code maps the touch point into the -1000..+1000 driver space. It then rotates that point by the negative sensor orientation, converted to radians. The radian value lives in a local called `uncertator`. It is unclear what that name means, and someone reading the rotation formulas has to work out that it is just the angle. I'll rename it to `angle` and update the four cos/sin uses that compute rotated_x and rotated_y.

This is a local rename only. The expression, its sign and its units stay the same, so computeMeteringArea receives identical rotated_x and rotated_y values. Nothing outside the method refers to a local, so no other file needs touching. I'm deliberately not restructuring the rotation or extracting a helper, because that would widen a readability fix into a behaviour risk. If a test exists for this path, it should still pin that a given touch point and sensor orientation produce the same metering rectangles as before.